Null-safe equality checks across the codebase call several different ObjectUtils helpers. They live in different packages and use different method names (areEqual, equal, equals). We want one shared null-safe equality helper used everywhere, so that equality and recomposition checks behave the same way and are easier to maintain.

In RecruitmentContent, the key-hash branch writes keyHash through KeyHashes.apply only when the composer is inserting or when composer.rememberedValue() differs from keyHash. That comparison currently goes through utils.ObjectUtils.areEqual. Elsewhere, equals methods call ObjectUtils from common, util, runtime, objects, internal and app.util, under three method names. Rather than merging these into yet another local utility, I'm pointing every call at kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-safe two-argument equality, so the conditions keep their shape, and only the import and the call change.

The one thing to be sure of is that each old helper treated nulls the same way. Two nulls should compare equal, and null against non-null should not. Fields like OptionalSuspensionItem.expiredAt depend on this. The old helpers probably did, but each still needs a look. Every caller needs the same swap, and any ObjectUtils classes left unused could then be deleted. Tests should pin down the null/null, null/value and equal-value cases, and check that keyHash is written only on insert or when it changes.